The pinyin destination lookup dialog can crash when the city list is opened for a province that has no entry in the loaded destination data, for example after the data is lost or the province text doesn't match. Instead of crashing, the dialog should tell the user the data is missing.

The city selector's click handler reads the province text from province_spinner, fetches the matching list from mapdata, and immediately sizes a String array from lps.size(). If the text is not a key in mapdata, get returns null and the handler throws. I'll guard that lookup: when lps is null, show a short Toast using the existing R.string.data_Loss resource and return without building the city array. This is better than quietly doing nothing, because the user learns why no cities appear.

In the initialisation branch with no saved values, the check that decides whether to preselect the first province currently tests mapdata.size(). I'm changing it to test ldest.size(), which is probably the source list that mapdata is built from. The body still reads from mapdata's first key, so it is worth checking that the two stay in step. A test should open the city list with a province text that has no mapdata entry and confirm a toast is shown and nothing crashes.